The splash screen's countdown timer never stops once it reaches zero. It keeps re-posting itself every second until the activity is destroyed. If the count ever goes below zero, the screen stays up and never moves on to the main navigation screen. Separately, tapping the splash image before the ad data is present can crash the app. Both should be fixed so the splash reliably leaves once and taps never crash.

Right now `countdownTask` decrements `countdown` every second. While the value is above zero it updates `skipText`. Only when it is exactly zero does it call `navigateTo(NavigationActivity.class)` and `finish()`. After either branch it unconditionally calls `handler.postDelayed(this, 1000)`, so the chain only ends when `onDestroy` removes it. That means one more run is still scheduled after navigation until destroy removes it. It also means that if `countdown` is ever already at or below zero when the task runs, the equality check is never hit, navigation never fires, and the task ticks into negatives forever. I'll make the terminal branch `countdown <= 0` and return right after finishing, so there's no re-post. Navigation then happens exactly once, whatever the starting value.

I'm keeping `handler.removeCallbacks(countdownTask)` in `onDestroy`, because a pending run can still exist if the user leaves early. I'll update its comment and the task's comments to match. In the image click listener, `flashData.getClick()` is dereferenced without a null check, and `flashData` is probably filled in asynchronously. I'll add a `flashData != null` guard after the login check so an early tap is ignored. Tests should cover:
- navigation fires once for a start value of zero or below;
- nothing is re-posted after finishing;
- a tap with null `flashData` doesn't throw.